In several places the app closes input streams with the same hand-written null check and try/catch that prints the stack trace. The blocks in MyApplication and LoadColorLyric are copies of each other. Stream cleanup should go through one shared, consistent path, so that these blocks stop drifting apart.

In MyApplication's readModel_info, the finally block checks `is` for null, calls close, and catches IOException to print the stack trace. LoadColorLyric does the same with `mInput` in two finally blocks. These are three copies of one idiom. The only thing each copy does with a close failure is log it, and none of them changes the return value. I want a single helper that closes a stream quietly and tolerates null. It goes in the existing FileManager utility class, and every one of these finally blocks calls it. A try-with-resources rewrite would also work, but it would restructure each method around where the stream is opened. The finally-based shape is already there, so the helper is the smaller and less risky change.

The helper must accept null and swallow IOException, because the streams can still be null if opening failed. Probably it takes a Closeable, not a concrete stream type. I still need to check whether the IOException import in MyApplication has any other users before I drop it. A test should check that closing a null stream does nothing, and that a stream that throws on close does not pass the exception on.